The network payload handlers are hard to read. They write out fully qualified class names inline, such as the server player type in the swing handler's guard. I want them tidied to use plain imports, with no change in behaviour, so the packet code stays easy to scan and maintain.

ArsenalSwingPayload's handle method checks context.player() against the fully qualified net.minecraft.server.level.ServerPlayer. Only if that matches does it enqueue work that calls TiantuiStarsBladeItem.normalAttack. The file already imports other Minecraft and NeoForge types, so the inline name is just clutter. I'll add an import for ServerPlayer and use the short name in the instanceof pattern. The guard still returns early for non-server players, and the enqueued work is untouched.

This is part of a wider sweep over the payload handlers. ActivateWeaponSkillPayload gets imports in place of its inline qualified names, including in its javadoc link. HoldTiantuiChargePayload drops a temporary Player local and its unused import. No behaviour should change. Nothing new is worth testing. It's enough that the project compiles and that swinging the blade still triggers the normal attack on the server.